When the share-setting screen is recreated, for example after a rotation or after the process is restored, the period and permission fragments are added again on top of the ones the fragment manager has already restored. This leaves duplicate fragments and a stale field reference. Each fragment should exist exactly once, and the activity should keep talking to the live instance.

Right now addPeriodFragment and addPermissionFragment always begin a transaction and add periodFragment and permissionFragment under the tags "period_tag" and "permission_tag". After recreation, the fragment manager has already restored the earlier instances into R.id.periodContainer and R.id.permissionContainer. Adding again stacks a second copy in each container. The activity's fields probably point at freshly constructed fragments, not the restored ones the user sees, so any later reads of their state would go to the wrong object.

Before adding, I'll look up each tag. If a fragment is found, I assign it to the field and return, which skips the transaction. Always using replace would also stop the duplicates, but it would throw away restored state, so the lookup is better. The casts assume nothing else is registered under those tags, which I should confirm. A test should recreate the activity and check two things: each container holds one fragment, and the fields are the same instances the manager returns for those tags.